The producer-method bean classes for QuarkusConfigProducer (getConfig, getLongValue, produceOptionalConfigValue, produceBooleanConfigProperty) are hard to read. In the create path, the injection-point provider is held under counter-style names such as injectProviderSupplier1, injectProvider1 and injectionPoint2. There is also a redundant cast and a throwaway local for the child creational context. I want these classes to use names that say what each value is and to read more directly, with identical runtime behaviour, so anyone debugging config injection can follow them easily.

Right now each create method works in a fixed order. It unwraps the declaring QuarkusConfigProducer from its client proxy. It then pulls an InjectableReferenceProvider out of injectProviderSupplier1, casting it even though the field is already declared as Supplier<InjectableReferenceProvider>. Next it stores a child CreationalContextImpl in provider1CreationalContext, gets the InjectionPoint from the provider, and passes injectionPoint2 to the producer method. The constructor builds a single InjectionPointProvider and wraps it in a FixedValueSupplier, so every create() call shares the same provider. Only the naming and the extra steps are the problem. The numbered suffixes say nothing, and the cast and the one-use local add noise without changing anything.

I'll rename the field and its constructor assignment to injectionPointProviderSupplier and the locals to injectionPointProvider and injectionPoint. I'll drop the cast, which the field's generic type already makes unnecessary. I'll also build the child context inline in the get call. The order of calls stays the same: the declaring instance is resolved first, then the provider, then the child context of the caller's creationalContext, then the producer call. The child context is still created on every call and still passed to get, so whatever it owns is still released along with the caller's context. I'll leave the declaring-provider line alone, including its ClientProxy cast, because its comments cover why that cast exists. In the constructor, the local injectionPointProvider already exists under that name, and the field name should now match it.

The same rename has to happen in all four producer classes so they stay consistent. Behaviour doesn't change, so existing injection tests should be enough. They should check that Config, Long, Boolean and Optional config values are still produced for their injection points, and that each producer still receives the InjectionPoint of the member being injected.